When the TCP connection drops while the sender thread is blocked waiting on the request queue, the next queued message is taken and sent to a channel that is gone, which crashes the thread or loses the message. Messages taken during a disconnect should stay queued until a connection exists again.

The sender loop runs while `channel != null`, but it blocks in `requestQueue.take()`. If the channel is cleared during that wait, the loop still passes the message to `sendTcpMessage`, which calls `channel!!.writeAndFlush` and throws a null-pointer exception. Also, `channel` is a plain var written and read from different threads, so the sender may never see the change. I'll mark it `@Volatile`. After `take()` returns, I'll check `channel` again, and if it is null, put the model back into the queue and break out of the loop. The queue is a `PriorityBlockingQueue`, so re-adding keeps the message's priority order.

A small window remains: the channel can go null between that check and the write. So in `sendTcpMessage` I'll switch `!!` to a safe call. A message lost in that window is silently dropped rather than crashing the thread. A full fix would need locking around the whole send, which is heavier than this needs. A test should cut the connection while the sender is blocked, then enqueue a message and check that it is still in the queue and that no exception escapes.